ProfileTest has its own private copy of the helper that waits for the next started activity. The same logic already lives in SignupTest. The two copies can drift apart, for example in timeout or looper idling. I want a single shared helper that both tests use, so there is one place to maintain it.

Right now ProfileTest has a private awaitNextActivity that polls for up to 12000 ms. On each pass it idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 25 ms. The signup flow in ProfileTest uses it to confirm that MainActivity is launched. SignupTest has a private static awaitNextActivity(Application) with the same loop. The only difference is that it takes the application as a parameter instead of reading a field. I would rather reuse the existing static method than copy it again or move it into a new utility class. Its signature already fits: ProfileTest can pass its app.

To do this I make SignupTest's method public, import SignupTest into ProfileTest, and delete the local copy. After that, ProfileTest should still assert that the started component is MainActivity. The ShadowLooper and shadowOf imports in ProfileTest may become unused, so I need to check them.